The shared activity and fragment base classes no longer match how the screens built on them use them. Subclasses refer to the layout, the app component, the binding and the tracking view model under several different names and forms, and some declare their own `viewModel`, which collides with the base classes' member of that name. As a result the screens don't compile against their base. I want one consistent, idiomatic Kotlin surface for layout id, app component and tracking view model across activities and fragments. I also want the API 29 task-root back handling to rely on a clearly named fragment back stack count.

Right now BaseActivity and BaseFragment expose `getLayoutId()` and `getAppComponent()` as Java-style functions and a public `viewModel` for the shared BaseTrackingViewModel. The subclasses disagree with that and with each other. TicketsOverviewActivity overrides `getLayoutResId()` and calls `getBinding()` and `getTrackingViewModel()`. RationaleActivity overrides `layoutRes` and calls `component()`. FenvoRaActivity uses `layoutResId` and `appComponent()`. RationaleActivity, ReadBarcodeActivity and FenvoRaActivity each declare their own `val viewModel` without `override`, which clashes with the base member. Renaming those subclass fields one by one would be possible, but the base name is what collides everywhere, so I'd rather rename it.

The plan is to make `layoutId` an abstract val and `appComponent` a getter property, and to rename the shared model to `trackingViewModel`. That frees `viewModel` for screen-specific models, and `trackingViewModel` already matches what TicketsOverviewActivity expects. `binding` is already a lateinit property, so callers just use it directly. In onCreate and onCreateView I read `layoutId` directly rather than caching it in a local. The lazy view models keep their current threading modes: synchronised in the activity, NONE in the fragment. Resolution still has to come after attachBaseContext, and in fragments the component getter still throws once detached because the cast fails on null. Both behaviours carry over unchanged.

In onBackPressed, the API 29 task-root check reads `supportFragmentManager.d?.size ?: 0`. What `d` is remains unclear, and it needs a null fallback. `backStackEntryCount` is the public count and is never null, so the condition "no entries → finishAfterTransition" keeps its meaning. Every subclass, plus the BaseActivity and BaseFragment import paths some files use, still needs a look. A test should pin down that the layout inflates, and that a task-root activity on API 29 with an empty back stack finishes.